The common module and its tests reach resources through a hand-kept `CommonResources` holder. That holder is inconsistent: some call sites use nested `id`/`layout` classes and others use `IdRes`/`StringRes`/`DrawableRes`. It is a second source of truth that can drift from the real resources. Code in the module, including the share screen and its tests, should refer to resources the standard Android way through the module's generated R class.

Right now `ShareActivityTest` imports `com.ixdelin.mobile.module.common.CommonResources`. It finds the share list with `CommonResources.id.rc_share` and reads the copy-success toast text through `CommonResources.StringRes.activity_share_copy_success`. Other files mix in `CommonResources.IdRes`, `CommonResources.layout` and `CommonResources.DrawableRes`, so the holder has no single naming scheme. The generated `com.ixdelin.mobile.module.common.R` already has `R.id`, `R.string`, `R.layout` and `R.drawable` for these same names, so the holder adds nothing. I am dropping it rather than tidying it into one scheme. Fixing it would still leave a wrapper that someone has to keep in sync by hand.

`ShareActivity` and the test both have to move together, or the test would look up views by an id the activity never uses. The other users move too: `CustomPageActivity`, `AdaptersTest`, and probably more files. Once none are left, the holder itself can probably be removed, but I still need to search for remaining references. The test behaviour stays the same. It should still confirm that `rc_share` is found in the latest dialog, that the clipboard gets "好物 http://share.shop.example/product/5", that the toast matches `R.string.activity_share_copy_success`, and that the activity finishes.